The app-start test and the home page test each work out on their own how the launcher would start the app's activities. AppStart builds the MAIN/LAUNCHER intent, resolves it, orders it by the manifest and starts each entry. HomePageTest resolves the same intent again, without that ordering, to find HomePageActivity's entry. The two copies can drift apart, so one test might start an activity differently from how the launcher really does. Both tests should get their launcher entries from one shared place, in manifest order, and AppStart's own launch code should be shorter and easier to follow.

Right now AppStart.start() builds an ACTION_MAIN / CATEGORY_LAUNCHER intent scoped to the application's package. It reads the activity order from getPackageInfo with GET_ACTIVITIES, calls queryIntentActivities, and sorts the results by manifest index. For each result it copies the intent, sets the class name, and builds the activity with Robolectric. Then it follows every started activity with its own second copy of the Class.forName / buildActivity / setup code. HomePageTest.start() does its own queryIntentActivities loop with no ordering, matching on HomePageActivity's name. The need here is duplication: the launch intent is built two ways, and the building code is repeated inside AppStart.

I'll move the resolution into AppTestSupport as a static launcherEntries() method that returns a list of Intents, one per launcher entry, in manifest order. Each Intent already has its component set. Returning Intents rather than ResolveInfo suits both callers, since both need exactly the intent the launcher would use. It also means neither test has to import PackageManager or RuntimeEnvironment any more. In AppStart, a private start(Intent) helper loads the class from intent.getComponent() and runs setup. It serves both the entry launch and the loop over getNextStartedActivity, because a started intent also carries a component. The printed label now comes from entry.getComponent().getClassName(), which holds the same activity name as before. HomePageTest then filters launcherEntries() by component class name, and it still throws the AssertionError if there is no match.

There are a few edge cases. The sort uses indexOf, so any activity missing from the manifest list sorts first at -1, as it did before. Moving the code doesn't change that. The started intents in the loop are assumed to have an explicit component. This was already true, because the old code also called next.getComponent().getClassName(), so behaviour there is unchanged. launcherEntries() throws Exception because getPackageInfo can throw, so HomePageTest.start() now has to declare throws Exception. Its callers probably need a look too.

After the change, AppStart should still print one "==" block per launcher entry, in manifest order, with the same activity names. HomePageTest should still start HomePageActivity through its launcher intent.